Moving an organization node to a new parent in PartyOrg fails with a NullPointerException when the org has no party-entity row yet. The code reads createBy and path from that row before checking whether it exists. A move should succeed in this case and create the missing entity row, which the code already intends to do.

In the move path of PartyOrg, I load partyEntityPo by po.getId() under setForUpdate. I then read getCreateBy() and getPath() from it straight away. Later I overwrite partyEntityPo with PartyEntityBuilder.buildPartyEntity(po). After that, the BeanUtils.isEmpty(partyEntityPo) check that picks create versus update is testing the freshly built object, not the loaded one. So the create branch probably never runs. The NPE hits first anyway whenever the row is missing.

I'll record whether the row existed as a boolean right after the load, before anything reassigns the variable. When it is missing, I keep po's own createBy and use a null oldPath. Then I branch on that flag instead of on the rebuilt object. The else branch uses oldPath, so I still need to check how it handles null. If the row is missing, the create branch is the one taken, so that should be fine. PartyPosition has the same pattern and gets the same fix. A test should move an org whose entity row is missing and assert that the move succeeds and that a party-entity row is created. A second test should move an org whose row exists and assert that createBy is kept and the update runs.